A radio id today can say whether it is a Wi-Fi or beacon radio, but not which kind of beacon it is. A beacon catalog mapper needs to tell Wi-Fi, iBeacons and other beacons apart, and to get at a radio's iBeacon identity without guessing from the raw text.

RadioId only offers the isRadioL/isRadioK style checks and a way to get the radio id that a map's text names, a BSSID for Wi-Fi or a beacon key such as "UUID:MAJOR:MINOR". So any caller that needs to know whether a beacon is an iBeacon has to parse the key text itself. I want the interface to answer that question: a default getType that gives WIFI when isRadioL is true, BLE_IBEACON when the radio reports an iBeacon id, and BLE_OTHER otherwise. Alongside it goes a default getIBeaconId that returns null. Defaults keep every existing implementer compiling and give a sensible answer for radios that carry no iBeacon data.

BeaconKey then has to override getIBeaconId so that it returns itself only when the key text looks like a 36-character UUID followed by two numeric fields. The enum also lists BLE_SLGENERIC, which getType never returns. That is left for a later classifier to decide.

A test should pin down three cases: a Wi-Fi id gives WIFI, a well-formed iBeacon key gives BLE_IBEACON, and a malformed or non-iBeacon key falls through to BLE_OTHER.